The current-conditions test for a point beside a buoy also requires a "Dew point:" row with a whole-degree °F value. The radar options test likewise requires the transparency title to read exactly "Transparency, %: " plus a number. These checks reach past what the tests are meant to guard. The tests should keep only their real subjects so they do not break over unrelated wording or format changes.

In currentConditionsShowTheSeaSurfaceTemperatureNearABuoy, the test first finds the SST label and checks that the next entry is a °F value followed by "(Long Island Buoy)". It then asserts that the shown list contains "Dew point:" and that the entry after it matches a signed integer with °F. After that it checks the wind row (speed, the unit name from MapWidgetSettings.getSpeedUnitName, and a direction) and the alerts row. The dew point check ties this buoy test to the exact label text and value format of a row that has nothing to do with sea surface temperature. It is probably better covered by whatever test owns that row, if one is needed.

I am dropping the assertion outright rather than loosening its regex, because any form of it still pins an unrelated row. The comment above the test lists the dew point row among the things checked, so that clause has to go too, or the comment will describe more than the test does. The companion radar options test gets the same treatment for its transparency title check and its comment. What must stay pinned here is the SST value with the buoy's name, the wind speed with its unit and direction, and the alerts title. Those assertions stay as they are.